The fragment lifecycle hooks in the account module call the shared FragmentInjector in two different ways. Some classes go through `FragmentInjector.Companion`, others through `FragmentInjector.INSTANCE`. The hook methods are also named exactly like the fragment callbacks they sit in (onCreate, onResume and so on), so a call like `FragmentInjector.INSTANCE.onCreate(...)` inside `onCreate()` is easy to mistake for an override or a super call.

The injector's entry points are being renamed so they read as injection hooks. Every fragment, including the security center screen, should call them one consistent way so the module builds and behaves the same as before.

Right now each lifecycle override in SecurityCenterFragment starts with a call into `FragmentInjector.INSTANCE`: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Info" and "SecurityCenterFragment", and onCreate also passes `getArguments()`. The hook method has the same name as the callback it lives in. Only after that call does the method go on to super (except onCreateView, which never calls super) and its own work. In onCreate that work is reading the config values. In onPause it is `releaseViewDelegate()`. In onDestroy it is removing `mRunnable` from `MainThreadHandler`.

The injector's methods get prefixed names: `injectOnAttach`, `injectOnCreate`, `injectOnCreateView` and so on, one per callback. The old names will stop compiling, so every caller has to move. The naming is also the real problem for readers. `FragmentInjector.INSTANCE.onDestroy(...)` directly above `super.onDestroy()` looks as if it forwards the lifecycle, when it only reports it to the injector. The prefix makes it obvious that these are hook notifications. It probably also stops anyone from thinking the injector object is a fragment itself.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two spellings living side by side, and the inconsistency is the very thing I am trying to remove. Some fragments, such as UnbindFragment and SettingsJumpFragment, currently go through `FragmentInjector.Companion`. Others, such as this one and the loading fragment in AccountPageLoadingView, use `INSTANCE`. Since every call site has to be touched anyway, I will move all of them to `INSTANCE` with the new names in one pass. How the injector is declared, and whether `Companion` is still reachable afterwards, still needs a look on its side. I will not rely on it.

For this file the edit is purely mechanical. Each hook keeps its position as the first statement, before any super call, so the injector is still notified ahead of the framework callback. The three string arguments stay exactly as they are. The class name string is a literal, so it keeps matching whatever the injector uses to key the page. `injectOnCreate` must still receive `getArguments()`, and it still runs before `super.onCreate`. Everything after the hook stays as it is: the config reads, the blocked, overseas and restricted check in onResume, `releaseViewDelegate()` in onPause, and the runnable removal in onDestroy. I need to be careful not to miss a callback. There are ten here, and the last four sit together near the end of the class.

Further files outside the ones I have listed also call these hooks, so after renaming I will search the module for any remaining `FragmentInjector.` usage with the old names or with `Companion`. A compile failure will catch most leftovers, but the search makes sure none are hidden behind reflection or string-based dispatch. That part still needs checking.

For tests, the useful thing to lock down is the contract rather than the spelling. Driving SecurityCenterFragment through a full lifecycle with a recording injector should show each `injectOn…` hook called exactly once per callback. Each call should carry "Account", "Info" and "SecurityCenterFragment", with the arguments bundle passed on create. Each hook should fire before the corresponding super call. A simple build of the module confirms that no caller still uses the old names.